The local notepad use case and the book use case still carry a trailing "2" in their class names, left from a transition, and ChangeBookViewModel2 is not a view model at all. The names should read as the single canonical classes so callers and future readers are not confused.

BatchKnownViewModel builds its wordUseCase from LocalNotepadUseCase2 and imports it from the localnotepad package. The same suffixed name appears in many places: the edit view models, StudyLogManager, MyContentViewModel, ExportPdfViewModel and BackUpUseCase, which calls the companion's toBooksAndVocs. FilterNewWordsAdapter reads the companion's dateFormat, and LocalNotepadTest constructs the class directly. BookUseCase2 has the same issue. There is probably no separate unsuffixed class left to collide with, so a plain rename to LocalNotepadUseCase and BookUseCase is enough. I will not add a typealias to keep the old names working. That would keep the confusion alive.

I need to rename every reference in one pass, including the companion-member call sites, so the build stays consistent. I also want to rename ChangeBookViewModel2 to ChangeBookRepository and move it, since it extends FileUploader and is not a view model. Its own callers still need checking. Behaviour must not change at all. The existing LocalNotepadTest, with only its constructor updated, should still pass its addToNotepad and markAsKnown checks.